Two small glitches show up on the VIP guide screen. The struck-through regular yearly price can end up with the wrong text styling, because it picks up paint flags that belong to a different price view. A background-music item that is stopped while still loading keeps showing its loading state. Both should display correctly.

In the setup for `explainView`, the strike-through is built from `originalPriceView.getPaintFlags()` and OR'd with `Paint.STRIKE_THRU_TEXT_FLAG`. That carries over whatever flags the other view has, such as its own strike-through, underline or antialias settings, instead of only adding strike-through to `explainView`'s existing ones. It is probably a copy-paste slip. The fix is to read the flags from `explainView` itself. I keep the strike-through on this view, since the comment says the regular yearly price should be struck through. The later `formatPrice` call on the same view still needs a look to confirm it doesn't reset the paint flags.

In the stop-music path, `selectedMusic.playing` is set to false and the adapter item is refreshed. `loading` is never cleared, so if the user stops during loading the item stays in its loading state. I'll reset `loading` in the same place, before `notifyItemChanged`. A test should check that stopping a loading item clears both flags and that the item is rebound.